The copyright screen is only tested with a working connection and with no network at all. Nothing checks what it shows when the network is up but the server cannot be reached. In that case the company fields should stay empty and the screen should not crash, so the behaviour needs to be pinned down.

The existing test opens CopyrightActivity online and checks the filled-in fields, such as "Calle Mayor 1, 28013 Madrid" in addressField. It then sets the active network info to null and checks two things: the noNetWorkMessage toast appears, and fiscalNameField is empty. Once the network info is cleared, it is never put back. That gap means the test never covers the third case, where the device reports a connection but the request fails.

I plan to save the NetworkInfo returned by getActiveNetworkInfo before clearing it and restore it afterwards. I then call Host.tearDown(), which probably stops the local test server so that the request fails. After that I build CopyrightActivity again with the same intent and assert that fiscalNameField is empty. Restoring the saved object is better than constructing a new NetworkInfo, because it keeps the real default state. The activity code probably needs a look to confirm that a failed fetch leaves the fields blank rather than throwing. Other screens get the same server-down treatment in parallel tests.